The erase screen has several small edge bugs. Touches that begin exactly on the bitmap's first row or column don't count as on the image, so a stroke along the top edge isn't recorded and undo loses track of it. The Auto fill never reaches the leftmost or rightmost pixel column. The soft-edge button shows the "selected" icon when soft edge is off and the plain icon when it is on. Switching from Restore back to Erase with no history leaves the green preview on screen. Each of these should behave as expected.

The touch handler converts screen coordinates to bitmap pixels in drawingXPoint and drawingYPoint, then sets isTouchOnBitmap only when both are strictly greater than 0 and below the width or height. Pixel 0 is a valid pixel, so a stroke running along row 0 never counts as touching the bitmap. Probably that is why such a stroke doesn't show up in the history the way a normal stroke does. The fix is to make the lower bounds inclusive, >= 0, and keep the upper bounds exclusive.

The flood fill has the same kind of off-by-one at both ends. The leftward scan runs while n.x > 0, so column 0 is never filled. The rightward scan stops at w.x < bmp.getWidth() - 1, so the last column is skipped too. I'll change these to n.x >= 0 and w.x < bmp.getWidth(). Since n.x is checked before getPixel is called, the loop still exits when it reaches -1 without reading out of bounds. The up and down neighbour checks inside the loop are separate and I'll leave them alone. The old comments were written as if these bounds were intentional, so they go.

The soft-edge click handler has its drawables swapped. Turning softEdge off sets softage_select_icon, and turning it on sets softage_icon. I'll swap them so the select icon means on. The starting icon set at layout time needs to match the off state, which is presumably softage_icon, but that should be checked. For the mode switch, when DRAWING_MODE leaves REDRAW, UpdateCanvas(false) is currently called only if paths.size() > 0. With an empty history the green overlay stays on bitmapMaster. Calling UpdateCanvas unconditionally redraws from the current state, which clears the preview even when there is nothing to replay.

The tests should cover each of these. A stroke along row 0 should clear pixels there, enable undo, and still be present after undoing a later stroke. The soft-edge button's icon should match softage_icon before the click and softage_select_icon after it. A fresh photo should lose the green after switching to Restore and back to Erase with no strokes made. An Auto tap on a region that touches the image edges should clear the edge columns as well.